When a manual execution script is copied, the links between its steps and datapool variables come out wrong whenever the source script has an archived step, or a step with no versioned script while no versioned execution script copy exists. The copy leaves those steps out, but the link pass still counts them, so later variables end up attached to the wrong copied step. Also, if a variable name has no match in the target datapool, a link is still built from a null ID. Copied scripts should keep each datapool link on the matching step and skip links that cannot be resolved.

The datapool-link pass in this copy handler walks every step helper of the source script, as returned by getExecutionElement2HelperByManualScript. For each helper it looks up the LINK_TYPE_DATAPOOL_VARIALBE_EXECUTION_ELEMENT links in the source configuration. It finds the target variable by name and posts a link to the copied element taken from context.getManualExecutionScriptToExecutionElement2Map at position elemIndex. elemIndex goes up once per source helper, whether or not that step has links. The existing comment already admits the problem. The stored element list comes from copyAlways_AfterCustomAttrs, which drops archived steps and steps with no versioned script, so the positions only agree when nothing was dropped.

Once one step is dropped, every later step's links shift onto the wrong target element. If the dropped step is near the end, the index can also run past the end of the stored list. That is an off-by-position mismatch between two lists built under different rules, so the fix is to make both lists follow the same rule.

I could rebuild the map to key copied elements by source item ID instead of by position. That would be sturdier, but it touches copyAlways_AfterCustomAttrs and whatever else reads that map, which still needs a look. The smaller change is to skip, in this loop, exactly the helpers that copyAlways_AfterCustomAttrs leaves out, before both the link lookup and the elemIndex bump. Then elemIndex means "position among kept steps", the same thing the stored list means. I'll add a private helper, isLeftOutOfCopy. It builds the state handle from the helper's element ID and getElement2StateIdentifier, fetches the state through IRepositoryItemService, and returns true when the element is archived, or when getVExecutionScript is null and context.getCurrentSourceItemCopy(VersionedExecutionScript.class) is null. I need to check that this condition matches the one in copyAlways_AfterCustomAttrs. If the two ever drift apart the bug comes back, so the javadoc should point at that method.

The second issue is in the same loop. findDatapoolVariableByDPAndName can return null when the target datapool has no variable of that name. The code still creates an item handle from that null ID and posts a link. I'll skip that one link with a continue inside the inner link loop. That only moves to the next link. elemIndex is bumped per helper, not per link, so skipping a link must not shift positions.

Fetching each step's state adds one repository call per step. That is acceptable for a copy operation, though I could batch the fetches if it turns out to matter. The comments around elemIndex need rewording so they say that elemIndex counts kept helpers and that unmatched variable names are skipped.

A test should copy a script whose steps are, in order, a step with a datapool link, an archived step, and another linked step. It should assert that each copied step gets the variable from its own source step. A variant should drop the step through the no-versioned-script path. Another test should give the target datapool a missing variable name and check that no link is posted for it while the other links still are.